The info alert composable builds its row node through helpers whose names (EffectUtils.identity, EffectUtils.restartEffect) say nothing of what they really do. It reaches the row scope through an unclear RowScope.a and tags its semantics through an unclear n0. Other row and column layouts in the codebase are moving to the shared Compose JVM helpers and the real scope and test-tag names. The info alert should follow the same pattern so the code reads clearly and matches its siblings, with no change in behaviour.

Today the info alert's row wraps rowComposer with EffectUtils.identity. It then pushes the measure policy, the resolved composition locals and the materialized modifier through EffectUtils.restartEffect, using the setters from nodeFactory. That name hides what these calls are: node updater construction and property sets. The row scope comes from RowScope.a. In applySemantics, the "infoAlert" tag is set through SemanticsPropertiesKt.n0. Each of these names is unclear, and together they make the block hard to check against the layouts around it, which are being moved to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl plus RowScopeInstance.INSTANCE.

I'll switch this file to the same helpers: Updater_constructor_impl for the updater, and Updater_set_impl for the measure policy, locals and modifier. I keep the order as it is: policy, locals, the conditional composite key hash write, then modifier. The key-hash branch stays untouched, so it still writes only when inserting or when the remembered value differs. The row scope becomes androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, and the tag call becomes setTestTag. The o0 call with the AnnotatedString I leave alone for now, because I'm not sure what it maps to. Renaming it on a guess could change which semantics property gets set.

ComposeJvm must be imported or otherwise resolvable in this file, as in the sibling files. That still needs a look. A test should pin down that the alert's node still exposes the "infoAlert" test tag and the description text in its semantics. It should also check that the row still lays out its icon. Ideally it confirms that recomposing with an unchanged key hash does not re-apply it.